The guide row in the browse sheet still takes its copper, moss and shadow-dim colors from a separate `AppColors` object. The neighbouring guide headers are moving to the shared `ui.theme.DustyColors` palette, and the master header already uses it. That leaves the guide row as an odd one out, with two sources for the same named colors, and it probably does not line up with the rest of the theme. The guide row should draw its title text, count chip background and "Now" indicator tint from the shared palette. All guide rows and headers would then follow one theme and stay in step when it changes.

Right now `GuideRowContent` builds a row containing three things. The first is an uppercased label tinted `AppColors.copper`. The second is an optional count chip whose background is `AppColors.moss`, inside a replace group so the slots stay aligned whether the count is null or not. The third is a small downward-arrow icon plus a "Now" label tinted `AppColors.shadowDim`. The local `modifier` that everything hangs off is declared with the type `O.o_2`. It is read from `O.o_2.e`, and what that type is exactly is unclear.

What drives the work is consistency. `GuideDateHeader` and `GuideNowNextHeader` are being moved off `Palette` and onto `DustyColors`. `MasterHeaderLambda` already reads `DustyColors.shadowDim`. Leaving this row on `AppColors` means one screen pulls the same named colors from two places. If the two ever differ, the guide list would visibly mismatch. I also want the `modifier` local to be typed as `androidx.compose.ui.Modifier`, as the sibling files are doing. Every call it feeds expects a `Modifier`: `rowScope.a`, `g5.m_2.t`, `androidx.compose.foundation.layout.c_2.g` and `c_2.k`. The helper `androidx.compose.foundation.a_2.b` takes a `Modifier` too. Declaring the interface type states that intent and stops the code from leaning on the concrete type of the companion.

I could keep `AppColors` and have it forward to `DustyColors`. That would leave a second name for every color and invite drift, so I would rather point the three uses straight at `DustyColors` and drop the old import. No colors are computed locally, so the change is just swapping the owner of `copper`, `moss` and `shadowDim`.

Edge cases are mostly about types and values. `DustyColors` has to expose `copper`, `moss` and `shadowDim` as packed `long` values, because they go straight into `Text__4IGK_g`, `Icon_ww6aTOc` and the background helper. That helper turns the `long` into a `Color` through `toULong()`. I still need to check that the `DustyColors` values match what `AppColors` held, or accept any visible shift on purpose. Nothing else here moves. The uppercasing with the root locale, the chip's onClick and changed() handling, and the group keys all keep their current form. Further call sites elsewhere probably still reference `AppColors` or `Palette`, and they need the same treatment before the old objects can go.

A test should show that the row still renders the uppercased label in copper. It should also show that the chip appears only when the count is non-null, has a moss background and keeps its click behaviour, and that the "Now" icon and text share the shadow-dim tint. At minimum, the module has to compile with no remaining reference to `theme.AppColors` from this file.